This DAO for DB_VIEWED_DEVELOPMENT, like its sibling DAOs, is written against short, unclear greenDAO type and method names (a_2, f, a, b, i) instead of the library's public API, AbstractDao and Property. That makes the code hard to read and ties it to those odd names rather than the documented contract. I want the DAO to build on the standard greenDAO base class and property type and to satisfy all of that class's abstract requirements. Column mapping, duplicate handling and stored data must not change. Refreshing an entity in place should fail with a clear error.

Right now the class extends de.greenrobot.dao.a_2 and declares its single DevelopmentId property as de.greenrobot.dao.f. Its typed methods, readEntity, bindValues, readKey, getKey and updateKeyAfterInsert, are reached only through a block of thin overrides. Those are a(Cursor, int), a(entity, rowId), a(SQLiteStatement, entity), b(Cursor, int) and i(entity), each delegating, the three that take an entity casting it first, plus i() returning true for updateability. The real contract is hidden behind names whose meaning is unclear. Once the base is AbstractDao, those typed methods are probably the library's own hooks, so the delegation layer becomes redundant and should go.

The simplest route is to switch the base class to AbstractDao and the property type to Property, keeping the constructor arguments unchanged (index 0, int.class, "DevelopmentId", false, "DEVELOPMENT_ID"). The typed methods then serve directly as the overrides. I will rename i() to isEntityUpdateable() and keep it returning true. I still need to check that each existing typed method's signature and visibility match the base class.

AbstractDao also declares readEntity(Cursor, entity, int) for refreshing an entity in place. That cannot work here. The table has no primary key and the key type is Void, so there is no row to re-read for a given entity. I will have that overload throw UnsupportedOperationException("refresh is not supported") rather than fill fields from whatever the cursor holds. The same change applies to the viewed-listing, sort-order and offline-favourites DAOs, and probably to other DAOs built on the same base.

A test should insert the same development id twice and load all rows. It should confirm that both rows come back with the right value, that Properties.DevelopmentId still names DEVELOPMENT_ID, and that calling refresh raises UnsupportedOperationException.